The dashed stroke in DipoleCircuit is built from bare numbers for the cap and join styles, and a comment has to explain what 0 and 2 mean. Readers cannot tell the line style from the code alone. It should say CAP_BUTT and JOIN_BEVEL outright, so the intent is clear and cannot drift from the comment.

The BasicStroke for the orange box is now built with the literals 0 and 2 as cap and join. A comment above it says these are CAP_BUTT and JOIN_BEVEL, which only helps if the comment stays true. I'll pass the named BasicStroke constants instead. The comment can then drop the cap and join note and keep only the 8-3-2-3 dash cycle, since the names explain the rest. The width of 2.0f, the miter limit of 1f, the dash array and the phase stay as they are. So the line should draw exactly as before, and nothing else in the file needs to change.

The same cleanup is happening nearby. Elsewhere, bare JSlider orientations become SwingConstants.HORIZONTAL and LineArray flags become named constants, so this fits that pattern. A test probably isn't worth it. If one is wanted, it could check that the stroke's getEndCap and getLineJoin return CAP_BUTT and JOIN_BEVEL, and that the dash array is unchanged.